The device list screen's view model cannot be handed out by Hilt. It is built with a plain constructor, and the screen it was opened from, sign-in or account settings, has to be passed in by hand. The class also no longer compiles against the typed state and result APIs it uses. Operation states, events and the adapter's view-type handler now take type parameters, and device removal now returns a typed result rather than a bare Boolean. I want the screen's view model injectable like the rest of the app, with the opening screen taken from the activity's argument, so the device-concurrency module builds and wires up again.

Today DeviceListViewModel has an ordinary constructor that takes the DeviceConcurrencyManager, the DeviceConcurrencyInitiatedScreen, the DeviceListReporter, the items provider, the string strategy and the app config. Something outside has to construct it. Its collaborators are now getting @Inject constructors: GetDeviceListUseCase, SignOutSelectedDevicesUseCase, DeviceListReporter, DeviceConcurrencyItemsProvider, DeviceListStringStrategyProvider and the manager itself. So the natural step is to mark the class @HiltViewModel and give it an @Inject constructor. That constructor has to be internal, because DeviceListReporter is internal and a public constructor could not expose it.

The only argument Hilt cannot build from a class is the initiated screen. It is a value chosen by whoever opens the activity. I could use assisted injection with a factory, but that still puts the passing in the activity's hands. The activity argument already ends up in the view model's SavedStateHandle, so a small module installed in ViewModelComponent can provide DeviceConcurrencyInitiatedScreen by reading it with the existing savedstate get extension. That keeps the view model's constructor unchanged in shape. I still need to check what that extension does when the argument is missing; it probably throws. That would be right for this screen, since it has no sensible default, but the activity's launch paths must always supply it.

The class also fails to compile against the typed APIs. Each state holder is declared as a raw mutableLiveData of OperationState, so I give them their real types. The list state becomes OperationState of LoggedDevicesResponseEntity and NetworkErrorModel, and the removal state becomes OperationState of Boolean and NetworkErrorModel. MultiViewTypeHandler needs BindableAdapterItem as its type argument, and both SingleLiveEvents become SingleLiveEvent of Unit. The manager's removeSelectedDevices now returns a Single of OperationResult of Boolean and NetworkErrorModel, so removeDevices has to accept that instead of Single of Boolean. limitExceededMessage currently calls toList on a single Text; the comment says the message is wrapped in a single-element list, so I wrap it with listOf, which does exactly that.

While in there I move loggedInDevices and loggedInDevicesTotal above deviceListDataState. The observer on that state writes into them on success. The comment before the init block relies on the state fields being initialized before the fetch starts. With the targets declared later, a callback running during construction could probably hit a field that is still null. Declaring them first removes that ordering hazard and costs nothing.

Outside this class, the activity or fragment has to obtain the view model through Hilt's viewModels and become an entry point. Any hand-written factory or provider that built DeviceListViewModel probably has to go. The reporter's AppTriggeredErrorReport arguments also move to the current parameter names. DeviceConcurrencyManager stays unscoped, so each view model gets its own instance and its own selection, which matches the manager's documented one-per-list intent.

A test should build the view model with fakes for the manager, reporter and string strategy and a SavedStateHandle holding a screen. It should pin down several things. A successful fetch replaces loggedInDevices and sets loggedInDevicesTotal from the list size. A failed fetch reports an error and leaves the previous list and total alone. limitExceededMessage emits exactly one element. A removal that returns an error result goes through handleNetworkError and not handleDeviceRemoval. A separate check should confirm the provided initiated screen matches what was stored in the SavedStateHandle.